The firmware/version screen carries small bits of dead and redundant code: a local SDK-version variable that nothing reads, single-use temporaries, and a clumsy float cast. These trigger lint warnings and clutter the code. The aim is to clean them up without changing behavior.

In startActionFile I read Build.VERSION.SDK_INT into versionSdk, and nothing in the method appears to use it. It is probably a leftover from an older version check, so I drop it. Before doing that, I still need to confirm the rest of the method doesn't refer to it. In reConnect, the Gson JSON string goes into a local str that is used only once, so I pass it straight to FileLogUtils.saveLog. The null check on connectedDevices and the disconnect sequence that follows stay as they are. In the progress runnable, mLastProgress / (float) 100 becomes mLastProgress / 100f. Both are float division, so the value handed to progressChange is the same and the try/catch around it stays.

I'm applying the same kind of cleanup in the sibling activities and in MyApplication, where there are single-use temporaries, a redundant findViewById cast, and an event handler body that does nothing. I considered adding behavior here, but this pass is purely mechanical, so I'm not. Nothing functional changes. A sensible check is that the install intent, reconnect logging and the progress fraction behave exactly as they did before.